The quantity-changing dialog for lists no longer builds. Several shared pieces it relies on have been reworked: the product paging adapter, the error-reporting helpers with their retry option, and the generic error and confirmation dialog helpers. Their callbacks and parameters now carry different names, and the dialogs are opened differently. This screen still uses the old forms. It should build again against the current shared code and behave exactly as before. Changing a quantity still updates the list, a failed load can still be retried, and the "are you sure" and "saving failed" popups work as they do today.

Today `ChangeListQuantitiesFragment` builds its `ProductPagingAdapter` with named callbacks. `productQuantityChangedCallback` forwards to `viewModel.onProductChangeQuantity`, and three other callbacks are empty. On a `LoadState.Error` it calls `informError` with an `errorLayoutDecorator` taken from `NetworkErrorLayoutFactory.Builder()`, whose `onRetry(retry = …)` resets the error state and calls `adapter.retry()`. The two popups use free functions that take the activity as their first argument: `showErrorDialog(requireActivity(), title, message)` and `showDialog(requireActivity(), …, onOkClickListener, okResId, onCancelClickListener)`.

Those shared APIs have been renamed. The dialog helpers now appear to be extensions called on the activity. Because every call here uses named arguments, the old names simply fail to resolve. Other screens such as `AmendOrderFragment` are being moved to the same forms, `requireActivity().showDialog` with `titleResId`, `positiveButtonText` and `onPositiveButtonClicked`. I want this fragment to match them. Adding compatibility overloads or keeping the old names alongside the new ones would leave two spellings for the same thing, so I'm updating the call sites instead.

I need some care with the adapter. I'm passing its arguments by name, so the three empty callbacks have to go to whichever new parameters still exist, and each lambda's arity must match: two ignored parameters for two of them, none for the other. This screen only cares about quantity changes, so the remaining parameters stay empty lambdas. The quantity lambda only gets a new name; it still ignores its fourth argument and still forwards `product.id`, `quantity.value` and `trackingInfo`. The retry body stays the same: `reset()` followed by `adapter.retry()`. The confirmation popup still pops the back stack on yes and does nothing on cancel, with the same string resources. If these shared APIs have other callers, they probably need a look too.

Mostly the compiler checks this. Beyond that, a test should confirm three things. A quantity change reaches the view model with the product id and value. Retrying after a paging error both resets the error view model and retries the adapter. Choosing yes in the "are you sure" popup leaves the screen, while cancel keeps it open.